The session model is now an immutable value type that exposes its id through an accessor instead of a property, and the reminders API's alarm update probably takes a list rather than a set. The register and unregister epics for scheduled sessions still use the old shapes, so they no longer fit the rest of the code. Bring both epics in line with the new model. Registering or unregistering a session must keep sending the same session list for the ticket, writing the same briefcase reminder entry and updating the same alarm as before.

The register epic reads the ticket's optional sessions from the store through a free helper that takes the store and the ticket id. It adds the new session's id, then removes the ids of every overlapped session, and sends the result with `modifySessionsForTicket`. When that completes, it dispatches a briefcase add built from the session, the event id and the schedule's default reminder. After that, inside `Observable.defer`, it builds an alarm update from a one-element set of reminder info. The unregister epic follows the same path: it removes the session's id once, and uses `Reminder.HIDDEN` for both the briefcase entry and the alarm.

Neither epic fits the new model. `session.id` reads a property, but the session now exposes `id()` as an accessor; the new `ScheduleBriefcase.create` already reads `session.id()` and `session.settings().featureId()`. The alarm update is probably declared over a list now, so `setOf(...)` needs to become `listOf(...)`.

I could patch only the property access and keep the free helpers. Since I'm touching every call site anyway, I'd rather make them extensions: one on the store for reading a ticket's optional sessions, and two on the session for building the reminder briefcase and the reminder info. That reads naturally and keeps the helpers next to the types they work on. The extensions themselves need to be written or adjusted, and the briefcase builder should probably delegate to `ScheduleBriefcase.create(eventId, session, minutes, enabled)`. Any other caller of the old helpers also needs a look, and so does the alarm update's signature.

The behaviour must stay exactly the same, so I'll leave the list handling alone. On register the id is added before the removal, so if the new session's own id is among the overlapped ones, `removeAll` drops every copy of it, including the one just added. On unregister, `remove` drops only the first copy, and an id that isn't in the list still results in the unchanged list being sent. A null access token still makes either epic return `Observable.empty()`. The alarm update stays deferred until subscription. With a single element, a list and a set hold the same item, so switching collection type changes nothing here.

A test should pin down the session list sent for each epic. For register, starting from [A, B] with C overlapping B, it should send [A, C]. For unregister, it should drop one copy of the id. The test should also confirm that the dispatched briefcase carries the schedule's default reminder on register and the hidden reminder on unregister, that the alarm update gets exactly one reminder info, and that the success and stats actions are emitted for the right registration event.